The SMS, voice, complete-phone, history-address and merchant-order verification pages have no tests. Regressions in them would go unnoticed: a send button enabled for a half-typed number, a refused code left in place, a dead "can't get the code?" tip, a country pick that never reaches the page, or a help link pointing at the wrong place. I want Robolectric tests that drive each page the way a user does, with no verification server behind it. They should check what each page shows, enables and reports to its hosting activity when every request fails.

The test class already has a Host activity, a FragmentActivity that implements ActionCallback and CountryCodeListenerHolder. It keeps the last action Bundle and the countries picked, and there are tests built on it for the country code picker. Host records only the Bundle, not the action integer. It also cannot act as the SMS callback these pages probably look for on their activity, the one that lets a page register itself as an Operator while the country list is open. So I make Host implement SmsCallback as well, keep added and removed operators in a list, and record the action code next to the data.

The SMS and voice pages read their setup from the call package the host gives them. The SMS page takes "mobileInterCode" and "switchText" from result.data. I build a CallPackage with a YodaResult and a HashMap before showing the page; without it the page would have no data to read. For the SMS page the checks are these. The country label shows "+86". A seven-digit number leaves send disabled and an eleven-digit one enables it. Verify stays off until a code is typed. With no server, the send fails, a toast mentioning "unavailable" appears, send is enabled again, and the tip for a code that never arrives becomes visible. A refused verify must clear the code field and turn verify off again, so the user waits for a new code instead of resubmitting the old one.

The tip opens a list dialog. Its rows are in a RecyclerView, and in Robolectric that RecyclerView has no children until it is measured and laid out. I find it by walking the dialog's decor view, then measure and lay it out by hand before clicking the second row. That row should ask the host for another way to verify, action 2147483645, and close the dialog. Tapping the country chooser should send action 2147483643 and leave exactly one operator registered. When I call onCountrySelected with "+1" on that operator, the label should change and the tip should hide, since a new country makes the old failure irrelevant.

The voice page works like the SMS page, but send first opens a confirmation dialog. I find its confirm button by text rather than by id, since the dialog's layout ids are probably not stable. After the confirm, the dialog should close, the failed request should produce a toast, and send should be enabled again. A refused spoken code should clear the field the same way the SMS page does.

The three pages that load their prompt when they open all fail with a toast containing "verification server unavailable: info". For the complete-phone page, next stays disabled and the page retains its instance. For history address, the list stays empty, submit is off, and refresh stays enabled. A second refresh shows exactly one new toast, which I check after ShadowToast.reset. For the merchant order page, the payment details stay INVISIBLE. Committing four digits through TextInputView.commitChars should trigger a verify; I advance the looper 100 ms for it. The refusal toast should say "verify", and the cells should then accept a new "5678".

The last check is the merchant page's help link. It should send action 2147483644 with "wenview_url" ending in "v2/app/orderIdExa?requestCode=xxx". The key keeps its existing spelling because the host reads it under that name. These tests depend on the page support code handling a missing server by showing a toast rather than crashing. That part of the code still needs a look as the pages move onto the shared base fragment.